MainActivity never shows the permission dialog at startup when storage or contacts access is missing, so users end up on the main screen without being asked. It should prompt in that case. The main screen also needs test coverage, and those tests need to share the list of runtime permissions.

Today only AssignTest knows the four runtime permissions the app asks for: a private array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS. A new main-screen test needs the same set so it can grant them before building MainActivity. Copying the array would let the two drift apart. MainScreen is already the shared package-private helper the tests import statically (idle, chooseFromRowMenu), so I'll move the array there as a static final PERMISSIONS field, with the Manifest import. AssignTest then drops its copy and its Manifest import and uses the shared field.

In MainActivity, onCreate finishes without checking permissions, so I'll add a call to permissiondialog() when hasPermissions(this, PERMISSIONS) fails. The tests should pin down both paths: with everything granted, no dialog appears; with nothing granted, the dialog shows on open. Both paths depend on the helper's list matching what the activity checks, so I still need to confirm the activity's own PERMISSIONS holds the same four entries.